Three problems in sampling inventories need fixing. In My and All sampling inventories, the status and branch chosen in the filter do not reliably reach the search, so the results may not match the filter on screen. When picking a partner by location, a fresh location lookup can be wiped out just after it fills in, so the nearest-customers search may run without a location. After an inventory is sent, starting a new sampling by scanning the same partner code should not bring back the sent inventory's page. Tests should cover all three.

In both MySamplingInventoriesFragment and AllSamplingInventoriesFragment, the filter sheet sets spinnerInventoryStatus and spinnerBranches from inventorySearchForm.StatusIndex and BranchIndex. Nothing there writes a new choice back to the form, and the search probably reads StatusID and BranchID, so it can run with values that differ from what the spinners show. I will add an OnItemSelectedListener to each spinner that writes the index and the matching ID together, taking the ID from StatusList and Branches at the chosen position. Keeping the pair in step at the moment of selection is simpler than reading the spinners again at search time, and it means a restored form stays consistent. The listeners are attached after setSelection. I still need to check whether the first layout pass fires onItemSelected with the restored index. That would be harmless, because it writes back the same pair.

In SamplingInventoryPartnerSelector, MarkerLocationExecutor resets markerLocation inside the runOnUiThread runnable, while the background task goes on to fill markerLocation in place. The UI runnable can run after the fill has started or finished, and then it replaces the object and discards the lookup. Moving the reset onto the worker thread, ahead of runOnUiThread, makes the reset happen before the fill. The other UI resets stay in the runnable: the preview stop, the button, the name label and PartnerID.

The behaviour after sending an inventory depends on code outside this test file, and I still need to confirm it there. In the test I only pin down the visible result. Once the dashboard counters are visible again, tapping cardAddNewSampling and presenting "PARTNER-0001" to CodeScanner should return 1.

For tests, the location path should tap btnLocationSearch and wait for the resolved address alert before running the nearest-customers search, so the race is exercised. A new test should open each of cardMySamplingInventories and cardAllSamplingInventories in turn. It waits for the default filter, selects status index 1 (covered), idles the main looper so the listener fires, searches, and expects row #1 without #2. It then goes back and waits for the dashboard before trying the next card.